The theme focus callback fires when a theme card loses focus as well as when it gains it, with the same position and nothing to tell the two apart. Listeners should hear only about the theme that actually received focus.

In ThemesAdapter's focus-change handler, the loss branch runs the zoom_out animation, drops the card's elevation to 0, and then calls onThemeFocusListener.onThemeFocus with getAdapterPosition(), guarded by a NO_POSITION check and wrapped in a try/catch. The comment there says the call happens on loss as well as gain, so the listener gets a position without knowing which event produced it. Moving between two cards therefore likely reports both the old and the new position, and whichever comes last wins.

I could add a gained/lost flag to the listener, but that changes the interface and every implementation, and no caller seems to need loss events. Dropping the call, along with its try/catch, from the loss branch is simpler. The animation and elevation reset stay as they are. The gain branch probably keeps its own call, but I still need to check that. A test should show that focus loss on a card does not invoke the listener, and that gaining focus still reports that card's position once.